Several Robolectric test classes carry their own private copy of the same helper, one that drains an activity's started-activity queue until it finds an intent for a given target class and fails if there is none. The directory tests have one, and the vendor tests apparently use the same logic. The documents test base has its own code for posting a form to the stub server as the signed-in member. These copies should live in the shared test backend so every test finds started activities and queries the stub in the same way, and a fix only needs making once.

In DirectoryTest, a private static started(Activity, Class) pulls intents one by one from shadowOf(from).getNextStartedActivity(). It skips any whose component is null or names another class, returns the first match, and throws an AssertionError reading "not started: " plus the target's simple name once the queue runs dry. The filter, locals, details and session-expiry paths all depend on it. VendorsTest calls a started with the same shape, probably its own private copy. DocsTestBase separately hand-rolls an HttpURLConnection POST with the member's encrypted UserId and SessionToken.

TestBackend already hosts shared helpers such as pump and sign-in, so it is the natural home. I'll move started there as a public static with the exact same semantics, and change every call site in DirectoryTest to TestBackend.started, then delete the private copy. I keep the signature identical rather than, say, using getNextStartedActivity alone. Skipping unrelated intents matters because some screens start more than one activity. For the HTTP side I'll add a plain post(url, form) and an ask(prefs, endpoint, extra) that builds the session fields and parses JSON. That way DocsTestBase.server reduces to ask(prefs, endpoint, ""), and the empty extra must not add a stray ampersand. TestBackend then needs imports for Activity, Intent, Const, JSONObject and the java.net and io classes. DocsTestBase drops its own.

One subtlety is that started consumes intents as it searches. Whatever it skips is gone, and since it lives on the shadow either way, moving it doesn't change that. VendorsTest sometimes reads getNextStartedActivity directly between calls, so the ordering there has to stay as it is. DirectoryTest may still use shadowOf and Activity elsewhere, so I should check before pruning its imports.

No new behaviour is wanted. The existing directory, vendor and document tests should pass unchanged, and they pin down the match-by-class-name lookup.